After a content update, some marker place bundles are wrongly treated as stale and deleted, with their folders and database rows, even though their section still has those markers. Any edited location also fails to trigger a rebuild of its trail. The bundle registry is not persisted once an update completes, and the listener is not told that bundle creation succeeded. The wanted outcome is that current markers survive cleanup, location edits regenerate their trail, and a finished update is saved and reported as a success.

When the updater works out which "place" bundles to keep, it builds the list of marker bundle ids from one `markerCount` counter shared across every section. Marker ids therefore run 0, 1, 2… through the whole list. The existing comment says `handleMarker` numbers markers per section, starting from 0. With two markers in each of two sections, cleanup expects ids ending 0, 1, 2, 3 while the bundles are written with 0, 1, 0, 1. Any marker bundle whose id is not in the list fails the keep check and is removed. I'll build the list with a per-section index (`mapIndexed`) so it uses the same numbering as `handleMarker`, rather than changing `handleMarker` to the global count. That keeps marker ids stable when an earlier section gains or loses markers. A test should cover several sections with several markers each and check that no current marker bundle is deleted.

The trail check has a similar key mismatch. It counts changed locations by calling `status(l.id, l.modified)`, but locations are tracked under `bundleId(l)`, the key that cleanup also uses. The raw id probably never matches a registry entry, so every location reads as changed or none does. I'll pass `bundleId(l)` so that an unchanged location reads as UNCHANGED and an edited one makes `trailLocationsChanged` true. A test should confirm that touching one location's modified date regenerates its trail and that an untouched set does not.

At the end of the update, after clearing the bundle cache and calling `beaconManager.endRegistration(true)`, I'll save `bundleRegistry` so the new statuses persist. Then I'll call `listener?.bundleCreationSuccess()`. I still need to check that nothing else saves the registry or reports success along this path, so that neither happens twice.